The generated view-binding classes do not share one way of looking up child views. This one calls a `ChildViewFinder` helper, and other binding classes call their own differently named helpers and implement their own root-view interfaces. Every binding should use the standard AndroidX view-binding lookup instead. That removes the duplicate helpers and makes all bindings behave the same way. Binding must still succeed when every required view is present. A missing view must still fail with an error that names its id. A view of the wrong type must still fail at its cast.

`PjpApprovalBinding` already implements `ViewBinding`. Its `bind` method finds each required child with `ChildViewFinder.findChildViewById(rootView, R.id.…)` and casts the result to the expected widget type. Inside a labelled `missingId` block it records the current id before each lookup and breaks out as soon as one returns null. That way the failure can name the view that was missing. The root itself is not looked up: `containerLayout` is simply `rootView` cast to `RelativeLayout`. The comment above the first lookup says a view of the wrong type fails with a `ClassCastException` at the cast, not with the missing-view message.

The problem is not a bug in this file alone. The sibling bindings have the same inconsistency. One uses `ViewLookup.findChildViewById`, another `ViewFinder.findChildView`, another `ViewFinder.findChild`. Some implement a local `LayoutBinding` or `RootViewProvider` instead of `ViewBinding`. Each helper is a separate piece of code that does the same job and can drift from the others. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. Moving every binding onto it gives one lookup path with known behaviour.

For this file I keep the approach narrow. I import `ViewBindings` and switch each `ChildViewFinder.findChildViewById` call to it, leaving the arguments as they are. I keep the explicit casts, even though the AndroidX method is generic and could infer the type. The cast is what the comment relies on for the `ClassCastException` behaviour, and keeping it also makes this edit a pure substitution. The control flow stays the same: the `id` bookkeeping, the null checks, the `break missingId` exits and the root cast. Rewriting the block into a loop or a different error path would be a bigger change with no benefit here.

The edge cases come from whether the two lookups agree. As far as I know, the AndroidX version searches beneath the root's children and does not return the root itself, and it returns null if the root is not a `ViewGroup`. That fits this file, because the root is obtained by casting rather than by lookup. I still need to check how `ChildViewFinder` behaves. If it searched differently, for example by also matching the root or by searching only direct children, a layout that bound before could start failing, or the other way round. A null passed through a cast stays null, so the missing-id path keeps working.

Beyond this file, every binding that uses one of the ad-hoc helpers needs the same substitution. Those that implement a local interface need to implement `ViewBinding` instead. The project needs the viewbinding artifact on its classpath, which it probably already has, since this class already implements `ViewBinding`. Once no callers remain, `ChildViewFinder` and the other helpers can probably be deleted. I need to search for any remaining uses before removing them.

A test should pin down three outcomes. Binding a layout that contains every required view returns a binding whose fields are the right instances. Removing one required child, such as `route_list`, makes `bind` fail with a message that names that id. Replacing a child with a view of the wrong type raises `ClassCastException` rather than the missing-view error. The same checks are worth running against a couple of the sibling bindings.